When an HTTP request fails with status 0, 404 or 500, MResponse shows a toast but never calls the caller's onFailure hook. Screens waiting on that callback can stay stuck, for example with a spinner left running or a button left disabled. Every failed request should show its toast and then notify onFailure.

Today MResponse's onFailure(int, …) picks a toast by status. Status 0 and 404 give connot_connect_server, 500 gives server_inner_error, and anything else gives unknown_error. Only that last branch calls the no-argument onFailure(). So the common failures never tell subclasses anything, and they only clean up when the status is unexpected. The fix is to take the onFailure() call out of the else branch and make it once after the whole status chain. That way every path reaches it exactly once. Adding a call to each branch would be easy to miss when a new status is added later. The toast mapping stays as it is.

In MResponseTest, the test expects failures to reach 3 after the 0, 404 and 500 responses and 4 after a 302. The test is renamed and its class comment updated to say every failure counts. The suite's order-payment tests also change. Whether that is tied to this change probably needs a check.